In the 010 cashier pages, the coupon dialog cannot tell the rest of the pay flow whether a coupon was claimed, and those pages have no way to start paying again. After a claim adds V-coins to the balance, the user should be able to pay again with a freshly priced cashier.

PayController keeps per-order state such as payOrderNo, feeInfo and fastPayEnabled, but nothing records the outcome of 010's coupon dialog. It also has no entry point that a page can call to re-run pricing. The pricing already lives in remotePricing2, which takes two boolean arguments. Calling it with false and true should price the order anew and bring up the cashier again. I'd rather expose a small public repay() wrapper than have the dialog call remotePricing2 directly with those flags. That keeps the flag choice in one place. I'll add a public int claimState: 1 once the dialog has claimed a coupon, or found it already claimed, and 0 otherwise.

The coupon dialog and the balance update are changed elsewhere. The dialog probably needs to handle the "already claimed" response by also setting claimState to 1. A Robolectric test should open the dialog with one coupon and click claim. It should then check that the button text becomes "我已领取" and the button is no longer clickable, that claimState is 1, and that the balance equals the coupon gift.